The promotion breakdown item view's `setContent` does not accept the argument names its callers use. Callers pass named arguments `text`, `iconResId`, `content` and `showExpand`, but the method expects different names, so those calls fail to compile. The view should accept these names while keeping its current behaviour for the title, icon, shimmer state and rows, so the breakdown screens build again.

Today `setContent` takes `title`, an optional `iconRes`, an optional `items` list of span pairs and an `isLoading` flag. It sets the title text, shows or hides the icon depending on whether a resource is given, and when the flag is true it shows the shimmer layout and returns early. Otherwise it inflates one row per pair into `itemsContainerView`. Nothing in that logic is wrong. The problem is only the parameter names: callers, probably in code being updated alongside this, use named arguments the view doesn't recognise. In Kotlin a named-argument call must match the parameter names exactly, so the fix belongs in this signature, not in every call site. I'll rename the four parameters, keep their order, types and defaults, and update each reference in the body, leaving the control flow exactly as it is.

The one oddity is that `showExpand` now drives the shimmer, where the old name said loading. I'm keeping the behaviour unchanged and not reinterpreting the flag. The comments about early return and empty lists still hold as written. Positional callers are unaffected. I still need to check that no remaining caller uses the old names. A test should construct the view through named arguments and confirm that the icon hides when null, the shimmer shows when the flag is true, and rows inflate from `content` otherwise.